A navigation model fetched by its fully qualified path (for example the default navigation model under the portal app's navigations folder) returns a self link that does not lead back to that model. Every model's self link, whether the model was reached by its qualified path or by its short name, needs to resolve to the same model, so clients can follow links reliably.

Right now the self link is built from the SiteStructureServiceResource path, and scope and modelId are passed straight into uriBuilder.build as template values. The code then decodes that URI and looks for a remaining {id...} token, which it uses to finish the link. Once the values have filled the templates there is probably no such token left to find, so the link for a qualified model comes out wrong. Filling in different values does not help, because the later token search needs the template to still be there.

My plan is to build from SiteStructureServiceResourceV2, whose path probably carries a qualified model id token, and to call build() with no values. That keeps the token in place for the decode-and-search step that follows, which I leave as it is. The short-name route still has to work, and a model id given without its scope must still name no model. In the test, I want the qualified-path model and the short-name model both to have their first self link lead back to a model titled "Portal".